With the Shimmer mod installed, the neon light blocks still run their colored-light code in the scheduled tick on a dedicated server. That code only belongs on the client, so servers that have Shimmer present can fail. The shader lights should be handled only on the client side.

In each neon light block's tick method, the block reschedules itself. Then, whenever `shimmerload == 1`, it creates, updates or removes a `ColorPointLight` in the `colorlight` map, keyed by "x-y-z". `shimmerload` only tells me whether the Shimmer mod is loaded. It says nothing about which physical side is running. So on a dedicated server that also has Shimmer installed, the tick still reaches Shimmer's light classes, which are probably client-only rendering objects. The fix is to also require `FMLEnvironment.dist.isClient()`, which means importing `FMLEnvironment` into every block class that has this branch.

I'm choosing the physical dist over `world.isClientSide`. The problem is code that must not run in a server process at all, and dist describes the process. An integrated singleplayer server runs on the client dist, so lights still work there. The same edit has to go into every neon, pane, alarm and redstone lamp block, not just this one. A test should start a dedicated server with Shimmer present and place and tick these blocks without errors, and on a client the lights should still toggle with BLOCKSTATE.